Taking a photo on the home screen and sending it for recognition misbehaves when anything goes wrong. If the server answers with a non-zero errno, or the request fails outright, the progress dialog stays on screen forever. If the photo cannot be written to disk, an empty or partial file is still uploaded. The recognition result may be handled off the main thread, and the stream used to read the photo is never closed. Failures should close the dialog, a bad save should upload nothing, and the result should be handled safely on the UI thread.

Today the camera result path decodes the image with `BitmapFactory.decodeStream` on a stream from `contentResolver.openInputStream` that is never closed. It then passes whatever `saveBitmapFile` returns straight to `updateFile`. `saveBitmapFile` catches an `IOException` from the write, logs it and still returns the file. A failed or half-written JPEG is therefore uploaded as if it were good. Its stream is also closed by hand, so the close is skipped when `compress` or `flush` throws.

In `updateFile` the progress dialog is dismissed only on the errno 0 path, and only later, once recognition has run. A non-zero errno leaves the dialog up with nothing behind it. So does a network error, because no `onError` is overridden. `reconphoto` subscribes on `ioThread` but has no `observeOn`. Its `onNext` therefore probably runs on the IO thread, even though it likely touches views or the dialog.

I will wrap both streams in `use` so they close on every path. `saveBitmapFile` will become nullable and return null from the catch, and the caller will upload only with `?.let`. That is better than throwing, because the caller only catches `FileNotFoundException`, and better than a boolean flag, which would need a second value. `updateFile` gets an else branch that dismisses the dialog and an `onError` that calls super first, then dismisses. `reconphoto` gets `observeOn(mainThread)`, the same pattern the upload call appears to use. The null case from `createImageFile` stays as documented: `file!!` still throws. A null bitmap from `decodeStream` is also not handled here, and it may need a separate look.

The KDoc for both functions must now describe the new failure behaviour. Tests should check several things. A non-zero errno and a thrown error both dismiss the dialog. A write failure returns null and no upload happens. `reconphoto`'s `onNext` runs on the main thread. The input and output streams are closed even when decoding or compressing throws.